When a device registers from the registration screen, it sends a random 15-character code as its device identity. Each registration therefore looks like a new device to the server. The code should instead be stable and tied to the physical device, so the server can recognise the same device every time it registers.

Right now the background task in RegistrationViewFragment builds a V4DeviceControllerUtil with PasswordUtil.getRandomAlphaNeumericString(15) as the device code. That value is thrown away afterwards and cannot be reproduced. If the app registers again, or a test registers the device ahead of time, the server gets a different code each time. The Android ID from Settings.Secure is already available through the context and stays the same for a given device and app signing key, so I'll use it. I concatenate it with an empty string so that a null from getString becomes the text "null" rather than a null argument. Whether the server accepts that literal should probably be checked. Once this is done, the PasswordUtil import is unused and can go.

Other registration paths need to agree on the same code. The StartApp standard mode currently passes "START-DEVICE". It should read ANDROID_ID the same way, and so should any test that registers locally. A test should then register through the real screen or helper and confirm the device code the server stores matches Settings.Secure ANDROID_ID.